Several of the cached composable lambdas for the battery UI's dialogs have names like explainerTextLambda, featureTextLambda and sessionNameLambda. These names say nothing about what the lambdas draw. Anyone reading the dialog code cannot tell which slot is a button label or a text-field label without tracing each one back to its content. I want these three holders named for the role their callers use them in: save label, cancel label and field label. Nothing on screen should change.

ComposableCache holds static Q.a_2 instances built in its static initializer. Each one wraps a DebugActionContent, TextDialogLambda or BatteryScreenContent constant with a fixed integer key. The initializer's comment already warns that field names do not follow the wrapped content. explainerTextLambda wraps DebugActionContent.CancelSecondButton with key 1339670539. featureTextLambda wraps CancelDefaultButton with key 828507060. sessionNameLambda wraps TextDialogLambda.sessionNameLabel with key -508276693. The other fields keep their names.

I am renaming these three to saveLabel, cancelLabel and fieldLabel, after the slot each one fills in the dialogs. I am not renaming them after the wrapped constant, because those constants do not reliably say what the caller does with them. saveLabel wrapping CancelSecondButton is an example of that mismatch, and I leave the wrapped constants alone. The keys and wrapped objects stay exactly as they are, so composition identity does not move. This is purely a naming change. The same cleanup is going on in DashboardComposables and in the DebugActionContent constants, so the names should read consistently across those holders. The initializer comment only mentions explainerLambda, which keeps its name. Still, I should reread it after the rename to check it still tells the truth.

Every caller that reads ComposableCache.explainerTextLambda, featureTextLambda or sessionNameLambda has to switch to the new names. The project-wide search still needs a look, probably in the rename and delete dialog code. A test should check that saveLabel, cancelLabel and fieldLabel still carry keys 1339670539, 828507060 and -508276693 and wrap the same contents as before. A build with no references left to the old names covers the rest.